On the app's first start, with no account and no catalog yet, following a deep link to a screen on the dialog router can leave Main stuck on its splash. The home screen and tab bar should appear after the catalog loads, and the dialog router should be popped, as on other starts.

When onboarding is not due and the app is not configured, and the catalog is empty or still loading, Main adds a Completable to tasks. It waits for the first CatalogLoadedEvent from EventBus and turns any error into completion. That Completable is cold, so nothing listens until the task set is subscribed, and that happens only after processIntent has pushed the link's screen. EventBus.listen probably does not replay past events. If the catalog finishes loading during that gap, the event is missed, the wait never completes, and the splash never closes. A cold start with an empty catalog and a link makes this gap likely.

My fix is to start listening right away. I make the Completable hot with cache(), subscribe to it once at once, and register that subscription in mDisposable so it is cleaned up. The task set then gets the cached result, even if it subscribes late. The cold-start test should follow a link to a dialog-router screen with no account, then wait for main.navigationBar to become visible and check that Main is at the start.